The invest explore suggest section builds its article preview cards with an old article-mapper conversion. Other feeds have moved to a shared preview card model. This section should render the same card model, so that article previews look and behave the same across feeds.

Right now InvestExploreSuggestSection turns each article fragment into an INVEST_SECURITY_ARTICLE_PREVIEW FeedSingleDao. It does this by calling toArticlePreviewData from app.article.mapper, passing child.stat_target and a boolean that is false in one branch and true in the other. The article preview conversion now lives in app.article.preview as toPreviewItemCard. So I swap the import and both call sites over to it, keeping the same arguments in the same order. I also keep the ids built as "$itemId||INVEST_SECURITY_ARTICLE_PREVIEW||${articleFragment.id}", the type, and the feedId as they are. I prefer this over adapting the old data here, because that would keep two preview models alive.

The data payload changes type. Whatever binds INVEST_SECURITY_ARTICLE_PREVIEW items probably needs to expect the card model, so the view or adapter for that type still needs a look. A test should check two things for both branches. First, that the stat target and the boolean flag reach the card unchanged. Second, that the item ids stay stable.